The drawable picker's public methods have unclear names. Its setSelected(int) sits beside the view's own setSelected(boolean) but does not move the highlight, and setListener does not say which listener it takes. The method names should say what each one does and match the color picker's listener naming.

Right now the class keeps an int `selected` that only setSelected(int) changes. A tap does not update it, and it is passed to the listener as the old value. selectInAdapter moves only the adapter's highlight, does nothing before inflation, and leaves `selected` alone. Because of the overload with the inherited setSelected(boolean), a call like setSelected(2) looks as if it highlights an item when it does not. So I am renaming the methods: setSelected(int) becomes setSelectType, selectInAdapter becomes setSelectedValue, and setListener becomes setOnDrawableSelectListener, matching setOnColorSelectListener in the color view.

Behaviour stays the same. Joining the two setters into one would change which old value the listener gets. I am also not keeping the old names as aliases, because a leftover setSelected(int) would keep the overload confusion. The field comment and the setter comment refer to these methods, so they need the new names. Every caller of the three methods needs updating too, which still needs a look across the project. Tests should check three things. First, setSelectType does not move the highlight. Second, setSelectedValue does not change the old value reported to the listener and does nothing before inflation. Third, a listener registered with the new method is called.